Tapping an item in the share/rent map list, and in several other parking and rental lists, sends the item to the next screen through an unchecked Serializable cast. If an item type is not serializable, this crashes at tap time. Such a mismatch should fail the build instead.

Today the click handler in ShareRentMapFragmentListAdapter builds an Intent for CarPalceOrderActivity with `(Serializable) list.get(position)`. The comment above it admits that ParkInfo85101004 must implement Serializable or the cast fails when the row is tapped. The cast makes the compiler accept any element type, so the failure only shows up at runtime. The same pattern appears in the fee, record, rental and parking list screens.

I'll drop the cast and pass the element as it is. The compiler then has to pick the `putExtra(String, Serializable)` overload from the element's static type. That only works if the list is generically typed and the entity class really implements Serializable, so I still need to check each entity. If an entity also implements Parcelable, the call becomes ambiguous and needs a look. The warning comment and the `java.io.Serializable` import are no longer needed. A test should confirm that the project builds and that tapping a row delivers a "datas" extra which `getSerializableExtra` reads back as the same item.